The loyalty sign-up test checks that the password and confirm-password fields are masked as typed, but it never checks the eye icon that reveals them. It also taps the "no offers by e-mail" tick with a programmatic click. That kind of click would still pass if the tick were covered or could not really be touched. The test should instead tap the eye and the tick the way a user's finger would. It should check that one tap on the password's eye shows both passwords and a second tap masks them again, so that a broken reveal toggle is caught.

Right now the sign-up step fills in both password fields and the security answer. It asserts that each field's EditText uses a PasswordTransformationMethod, waits until the check_frn_promotional view is shown with a non-zero height, and then calls performClick on it. performClick skips hit-testing, so it cannot tell whether a user could actually reach the view. The other tests in this round are moving from performClick to Host.finger for exactly that reason. Nothing here exercises the reveal icon either, so the two fields falling out of step would go unnoticed.

I'll get the two FormInputViews once and reuse them. I'll find the eye as password.findViewById(R.id.second_icon) and tap it with Host.finger. After that tap both fields should no longer be PasswordTransformationMethod. After a second tap both should be masked again. I assert on the confirm field as well, because one eye controlling both fields is the behaviour I want to lock in. I could have asserted only on the password field, but then a toggle that updates just one field would slip through. The tick gets Host.finger too, and I do the tapping after the existing wait on its visibility and height, so the finger lands on a laid-out view. The continue button can keep performClick for now.

The test needs assertFalse imported in this file if it isn't already, which still needs a look. The toggle has to end in the masked state so that the rest of the sign-up runs the same as before. Doing two taps covers that.